The account chat's draft field has no voice input, while computer mode already lets users dictate offline on the phone. Add a mic button to the account chat that asks for microphone permission, recognizes speech on the phone, and appends the text to the conversation draft for editing. The recording must never be uploaded. Cover this with an end-to-end test.

The new voice test in VoiceJobsTest needs an account chat with a conversation already open. AccountChatJobsTest already has helpers for that. openChat signs in, adds a DeepSeek provider with a key through 模型与助手, and returns to 对话. createConversation types a title, taps 创建对话 and waits for FIELD_READY. Both are package-private static methods, and VoiceJobsTest sits in a different package, so it cannot call them. I don't want to copy the provider and conversation setup, because two copies would drift apart whenever that flow changes. Making the two methods public is the smallest change, and their behaviour stays exactly the same.

The test itself should type 会议纪要, tap 语音输入, and grant the microphone. It should wait for the recognizing hint, feed "明天 上午 十点 开会", and stop. Then it checks that the draft reads "会议纪要 明天上午十点开会", is editable, and carries the not-uploaded note.